Status-bar height is looked up in several inconsistent ways across screens: different `StatusBarUtils` classes in separate packages, a `statusBarHeight` extension, and an oddly named `ScreenUtils` method. Consolidate all these lookups onto one shared status-bar-height helper, so insets stay consistent and future fixes happen in one place.

In CushionMerchantActivity the back button `ivBack` gets a 15 dp left margin and a top margin equal to the status bar height. That height comes from `StatusBarUtils.getStatusBarHeight(resources)`, imported from the `utils` package. This activity is full screen and draws under a transparent status bar, so the margin is what keeps the back button clear of it. Other screens get the same value from other places: `ge.StatusBarUtils`, `util.StatusBarUtils`, a `resources.statusBarHeight()` extension, and `ScreenUtils.statusBarHeight`. Any of these could drift in behaviour.

I'm standardizing on `app.util4.ScreenUtils.getStatusBarHeight(resources)`. It takes the same `Resources` argument, so every call site is a one-line swap. Here that means replacing the `utils.StatusBarUtils` import with `app.util4.ScreenUtils` and updating the call. The margin logic itself stays unchanged. Other screens need the same treatment, and one fragment also needs its screen-height lookup moved to `AppUtils` so its `ScreenUtils` name doesn't clash. Before removing the old utilities, I still need to check whether anything else uses them. A quick check on a device with a notch or tall status bar should confirm the back button still sits just below the status bar.